The code reaches the IO, main and default dispatchers through several differently named in-house wrappers that are scattered across packages. Those inconsistent layers are hard to follow. Dispatchers should be obtained straight from kotlinx.coroutines, so that every call site uses the same standard dispatchers.

Right now `provideIoDispatcher` in `ServiceFactory` touches `AppDispatchers.default` first, so that it is initialized. After that it hands out `IoDispatcher.instance` from the `dispatch` package. Other places import IoDispatcher-like singletons from other packages, such as `executors`, `coroutines` and `scheduler`, and some use similar wrappers for main and default. The fix is to return `kotlinx.coroutines.Dispatchers.IO` directly. I will alias the import to `IoDispatcher` so that any remaining type references in the file still compile. I keep the `AppDispatchers.default` touch, because its comment says the initialization order matters. Callers that cast the returned `Any` to a specific wrapper type will now receive a `CoroutineDispatcher`, so those casts probably need a look.

The same swap goes across the other files. Main becomes `Dispatchers.getMain()`, default becomes `Dispatchers.getDefault()`, and the various `CoroutineLauncher` imports are unified under `coroutines`. A test should check that the factory returns `Dispatchers.IO` and that `AppDispatchers` is initialized before it does.